A failure-path test in ShoppingSheetActivityTest ends by swapping HttpUtil's shared client for a fresh DefaultHttpClient. Its comment says a 404 left a connection allocated. The reset hides whether the real client recovers after an error and ties the test to HTTP internals. The test should leave the shared client untouched.

After the third toast, "提交失败，请重新操作", and the check that the activity is not finishing, the test assigns a new DefaultHttpClient to HttpUtil.client. The comment says a 404 left the shared client's connection allocated, so the reset keeps later tests from stalling on a stuck connection. It is cleanup for a leak, not a behaviour under test. It also masks the leak: a failure path that never releases its connection would go unnoticed here. I want the test to check only the user-visible result and to rely on the real client staying usable.

Once the reset goes, the imports of DefaultHttpClient and HttpUtil are unused and go too. No other code file changes, so this only works if HttpUtil already consumes or releases the response body on a non-success status. I still need to check that in HttpUtil. A good check is to run the whole test class together, so tests that run after this one use the same client that just handled the 404. If they hang or time out in TestSupport.waitFor, the leak is still there and belongs in HttpUtil, not in a test workaround.